BatteryTimeFragment names every resource through the fully qualified com.teldaria.saverdoctor.R class. This makes the string, layout and view lookups noisy and harder to read than in the rest of the app. The fragment should refer to resources the way the surrounding activities do, using the short R form. Behaviour must stay exactly the same: same labels, same layout, same four items. This is part of a wider tidy-up that clears redundant casts and qualifiers across the codebase so the code reads consistently and lint stays quiet.

Right now the fragment's setup code reads the hour and minute labels through appContext.getString, and onCreateView inflates fragment_av_time. Both use com.teldaria.saverdoctor.R in full. The same full name is spelled out four more times when callItem, internetItem, musicItem and videoItem are looked up by id and cast to ZTItem. Nothing is broken. The fully qualified name just repeats seven times in a short stretch, while the activities I'm cleaning in the same pass already write plain R.

I'll import com.teldaria.saverdoctor.R and shorten each reference. That is the same class, so every resolved id stays identical. I also considered dropping the ZTItem casts, the way I'm dropping Button and LinearLayout casts elsewhere. But the generic findViewById form those other edits depend on needs checking against this fragment's compile setup, and the cast here is on a View returned from rootView. I'll leave the casts in place and keep this file's edit to the R qualifier only.

The one risk is a name clash. If the file already imports another class called R, for example android.R, the new import would not compile or would bind wrongly. The existing imports I can see are project classes only, but I'll confirm the full import list before relying on it. There is no behavioural change to test. A compile, plus opening the fragment and checking that the four items and the hour and minute labels still show, is enough. The comment noting that refreshTimes writes to all four items without null checks still holds, because the ids are unchanged.